The Canadian SMS purchase fragment no longer builds. The view model, AppPreferences, the SKU details loader, the account repository and the analytics tracker now expose Kotlin properties and new names instead of the old getter and setter methods. The out-of-band billing handler also cannot reach the fragment's purchase trigger in a way that compiles. The fragment needs to work with these current APIs and behave as it does today: navigate to the timer or the texting screen at the right moments, show the purchase snackbar once, and compute the countdown correctly.

Today the fragment calls methods that no longer exist. It observes getAddressesLiveData, getPurchaseRequiredLiveData and getPurchaseLiveData. It sets ObservableBoolean-style fields through getWaitRequired().set, getPurchaseRequired().set and getLoading().set. It reads and writes AppPreferences through setTimerRunning, setWaitSeconds and getPriceText, and it reads SkuDetailsLoader.detailsState.value. The view model now exposes waitRequired, purchaseRequired, startTextingReady and purchaseDone as LiveData, plus isDataLoading, accountStatus and priceTextData as observable fields. AppPreferences exposes isTimerRunning, waitSeconds, millisecondsLeft and priceText as properties. The cause is a rename across several classes, so this file has to follow the new surface rather than add shims back into those classes.

The observer wiring is the part I have to get right, not just the names. The timer observer sets isTimerRunning to true and navigates with actionToTimer. I bind it to waitRequired, because every place that used to set the wait flag, after the outbound purchase, after a "Complete" purchase result and in initWaitTimerState, should now lead to that navigation. The texting navigation goes on startTextingReady. The upgrade-reset observer goes on purchaseRequired and writes false back to it, so a recreated view does not handle the same upgrade twice. Because waitRequired and purchaseRequired are LiveData now, I assign .value instead of calling set. In the coroutine path that assignment already sits inside withContext(Dispatchers.Main). In the Rx path it runs after observeOn(AndroidSchedulers.mainThread()). So a plain value assignment is fine in both places, and postValue is not needed.

The response model now seems to expose waitSeconds as an Int property and supportLink as a property. I convert waitSeconds with toLong for AppPreferences.waitSeconds and viewModel.waitSeconds. I compute millisecondsLeft as waitSeconds * 1000L, so the product is a Long and cannot overflow Int for large waits; 90 seconds still gives 90000. trackPath now takes a String, so I pass AppScreen.CASmsPurchaseScreen.name. detailsState looks like an observable field read through get(), and FetchDone carries productDetails. accountRepository and the billing gate both call execute() now, and the account model exposes shouldBuy directly.

The out-of-band handler currently calls a member with an unclear name on CASmsPurchaseFragment.purchaseTrigger, which does not exist. I add a companion property that returns the existing purchaseTriggerLiveData, so the handler can call postValue(true) from its background callback. I keep getPurchaseTriggerLiveData so that other callers do not break. I still need to check whether anything else uses it.

There are a few edge cases. startPurchase must remain a no-op, with no loading state, unless the details state is FetchDone. Loading must be cleared on every emitted result and also in the catch block. isDataLoading is an observable field, so setting it from Dispatchers.Default works as it did before. I also need to check whether purchaseRequired.value = true, set in the outbound-success path, is picked up at once by the reset observer, and what the layout binding expects from that flag now that it is LiveData. The data-binding XML probably references the old field names and also needs updating.

Tests should pin down the following. Setting waitRequired to true marks the timer as running and navigates to the timer. startTextingReady navigates to the texting screen. purchaseRequired and purchaseDone are reset to false after they are handled, and the snackbar appears once. millisecondsLeft equals waitSeconds times 1000 as a Long. initWaitTimerState raises waitRequired only when the email is non-empty and waitSeconds is greater than 0. Tapping purchase before the details are fetched changes nothing.